The model classes, including GyroInfo, mark their JSON keys with an annotation called c_2 from package B5, whose meaning is unclear to anyone reading the models. They should use Gson's standard field-naming annotation instead, so the key mapping is obvious, while the JSON keys stay exactly the same.

Today GyroInfo marks its top-level content field as "Content", and its nested static Content class marks sampleRates and ranges as "SampleRates" and "Ranges". All three use c_2, imported from B5. The capitalised wire names differ from the Java field names, so the annotations are needed. Renaming the fields to match the JSON would break Java naming conventions, so I keep the annotations and switch them to Gson's SerializedName, with every key string unchanged. The fields stay final and the constructors stay as they are.

The same swap runs across the other models. Some import c_2, and others write B5.c_2 in full, such as TokenParams, SignalingMessage and BodyMetrics. Those need a new import. Whether B5.c_2 can then be dropped still needs a look. A test should deserialize JSON with a Content object holding SampleRates and Ranges arrays, check that both arrays are filled, and check that serializing writes the same keys back.